Horizontal spacing values are spread across several holder objects. The What's New sheet reads its title padding from a standalone spacing class, while other screens use differently named dimension fields. Screens should take their spacing from one shared theme dimensions source, so padding stays consistent and can be adjusted in one place.

Right now the What's New sheet pads its title horizontally with `DefaultSpacing.horizontal`, read from a separate `theme` package. A related screen reads `Dimens.horizontalPadding` and `Dimens.bottomPadding` for the same kind of spacing. Having several names for what is probably one value means they can drift apart. The fix is to point everything at `app.ui.theme.Dimens`, where the shared value is `Dimens.DefaultSpacing`. In this file that means swapping the import and using `Dimens.DefaultSpacing` for `horizontalPadding`. The hard-coded local `spacing = 16` used for the vertical spacer stays as it is.

I am doing it this way, with one theme object, instead of keeping `DefaultSpacing` as an alias, so there is no second source to keep in step. Other callers need updating in the same pass: the stats screen's image and text-column padding, its `bottomPadding` moving to `ContentSpacing`, and the settings rows' padding constant. I still need to check that no other file imports `theme.DefaultSpacing`. Before relying on "no visual change", I should also confirm that `Dimens.DefaultSpacing` equals the old horizontal value. A screenshot or layout test on the title inset would lock that in.